When a timer's alarm fires after the player has left the game, the reminder notification has to be built with a PendingIntent whose mutability is stated explicitly. Apps targeting SDK 31 or later require this. The notification should still appear and should still open MainActivity when tapped.

The alarm path builds an Intent for MainActivity with FLAG_ACTIVITY_SINGLE_TOP among its flags. It wraps that Intent in PendingIntent.getActivity using request code 0 and only FLAG_CANCEL_CURRENT, then passes the result to setLatestEventInfo. On SDK 31 and later, the platform requires every PendingIntent to say whether it is mutable. Without that, creating the notification fails once the target is raised. Nothing here needs to fill in or change the Intent afterwards, so I add FLAG_IMMUTABLE to the flags rather than FLAG_MUTABLE. FLAG_CANCEL_CURRENT and request code 0 stay as they are, so each new notification still replaces the earlier pending intent and opens the app through the latest one. I also extend the comment to explain why the extra flag is there.

The test should drive the real flow. It starts a run with a building upgrade in progress and pauses the activity. It then fires the next scheduled alarm and idles the main looper. After that it asserts that exactly one notification is active, that its contentIntent is immutable, and that the saved intent targets MainActivity. The build's target SDK configuration probably needs a look as well.